The shared Robolectric test base for the shop screens cannot yet drive the pull-to-refresh lists. The new mall tests need to pull a list down to refresh it and pull it up to load the next page. They also click through many screens in a row. Tests should be able to perform a real drag-and-release on such a layout, and a click made in one test must not break clicks in the next.

The base class today starts and stops the mock server, clears sticky EventBus events after each test, and has helpers that collect texts from a view tree. Nothing in it sends touch gestures. A refresh or load-more layout reacts only to a real drag: a down, moves past its threshold, then an up. So I'll add a helper that takes the layout and a direction, 1 for down and -1 for up. It dispatches a down at the centre, two moves that reach half and then the full height times that direction, and an up. Then it idles the main looper so the refresh callbacks run. Moving a full height should clear any trigger distance. Each event gets a fresh uptimeMillis.

There is a second problem. ButterKnife takes no new click until the main looper has run once after the previous click. If a test ends right after a click, the next test can have its first click dropped. Idling the main looper in stopServer, before the server stops, clears that. The mall tests should pin down that pulling down reloads the lists and pulling up adds rows.